The click handler that opens an artist's sub-list screen is written against types and methods with unclear short names (ob.h_2, nb.l_2, a9.b_2.k, y9.h_2, eb.g_2.a), so it is hard to tell what it extends, checks or returns. The other library click handlers are moving to the standard Kotlin and Gson names. This handler should do the same so the library screens read consistently and can be maintained. Tapping an artist must behave exactly as it does today.

Today OpenArtistLambda extends ob.h_2, implements nb.l_2 and overrides f(Object). f calls a9.b_2.k(it, "it"), which is probably a non-null parameter check. It then builds an Intent to ArtistSubListActivity and casts the item to Artist. It puts new y9.h_2().f(artist) under the "artist" extra, which is probably JSON serialisation. It starts the activity through the fragment and returns eb.g_2.a, which is probably the unit value. None of these names says what it is. The sibling handlers (OpenPlaylistLambda, OpenGenresAction, OpenSubFolderAction, AlbumOptionsLambda) are being rewritten in the same pass to use Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, Gson().toJson and Unit.INSTANCE. I want this class to match them rather than keep a local alias or wrapper.

This is a rename only. The cast, the extra key, the serialised payload and the call to artistsFragment.startActivity stay as they are, and I keep the existing comments on them. The Function0 import is unused here, but it matches the shared header the other files get. Callers that invoked f directly, instead of going through the Function1 interface, probably need a look. A test should invoke the handler with an Artist and check three things: the intent targets ArtistSubListActivity, the "artist" extra equals Gson's JSON of that artist, and the return value is Unit.INSTANCE. It should also check that a null argument still fails the parameter check.